The Shorts player screen no longer builds against the current shared components. It still refers to an older progress holder and its field, to older names for the bottom overlay and the controls, to the spacing local at its old location, and it calls the snap bottom sheet with a positional argument list that no longer matches. The seek bar it shows is also not imported. I want the screen to build against today's APIs and behave exactly as before: the same drag-follow layout, the same thresholds and fades, and the same transparent comments sheet.

Today ShortsPlayer builds a derived progress object with ShortsPlayerProgress from sheetState.offset and reads its fraction everywhere. That fraction drives the player's weight, clamped to at least 0.0001. It also enables the tap-to-collapse click above 0.01, keeps the seek bar composed only below 0.6968085, and sets the bar's alpha to 1 minus the fraction. Finally it composes the SnapBottomSheet only above 0.001 with a weight equal to the fraction. A second derivedStateOf pulls out just the number, so playerContent recomposes only when it changes.

The breakage is one of names, not logic. The spacing local now sits under BeaconTheme, so I import it from there. The progress holder the rest of the module uses is AnimationState2, and it takes the raw offset value and exposes progress, not fraction. The overlay and controls composables are now ShortsBottomGradient and ShortsControls. VideoSeekBar is used but only its state type is imported, so I add the composable's import too. Reading sheetState.offset.value inside derivedStateOf matters: the read has to happen inside the derived block so the snapshot system tracks it and the layout follows the drag frame by frame. Passing the State object and reading it later would lose that.

For SnapBottomSheet I switch from the positional list (sheetState, modifier, 0.dp, null, Color.Transparent, an empty lambda, commentsContent) to named arguments for containerColor, topContent and content. I drop the 0.dp and null and rely on the sheet's defaults. Named arguments protect the call from further reordering of its parameters. I still need to confirm that the defaults for those two dropped parameters match what was passed, or the sheet's elevation or shape could change. I could have kept the positional form and adjusted it to the new order, but that is the fragility that broke it in the first place.

Every threshold stays as it is: 0.0001 for the clamp, 0.01 for the click, 0.6968085 for the seek bar, 0.001 for composing the sheet. Only the field they read is renamed. I have to check that AnimationState2.progress has the same range and direction as the old fraction, 0 when collapsed and rising as the sheet opens. If it were inverted, the seek bar would vanish at rest and the sheet weight would be wrong. The callers of ShortsBottomGradient and ShortsControls still pass the progress object, so their parameter types need a look as well.

A test should pin the behaviour at a few sheet offsets. Near collapsed, the seek bar is present with alpha near 1, the sheet is not composed, and tapping the player does nothing. At a middle offset, the bar's alpha is 1 minus progress, and tapping collapses the sheet. Past 0.6968085 the seek bar is gone. Above 0.001 the sheet appears with a transparent container.